The LUW Java stored procedure services class still exposes setup only for a DB2Routine. The rest of the routine services layer is moving to accept the generic DTP Routine model type. Callers that hold only a plain Routine therefore cannot drive this service through the RoutineServices contract. The setup entry point should take any Routine, so this class matches the updated interface and its sibling services, such as the Java UDF one.

Today ServicesForLUWJavaSP.setup takes a DB2Routine and hands it to setRoutine in Services. The RoutineServices contract is being widened to the generic org.eclipse.datatools.modelbase.sql.routines.Routine, and the sibling classes (ServicesForLUWJavaUDF, the luw.java variant of this service, the droppers and builders) are all switching their parameters to Routine. This class has to follow or it will no longer implement the interface. So I import Routine, change the setup signature, and update the @see Javadoc to point at the new method signature.

The getter path is the catch. JavaSPLUWGetter and JavaSPUNOGetter still take a DB2Routine, and myRoutine is probably now typed as Routine in Services. Both the 8.2-and-later branch and the older branch need an explicit (DB2Routine) cast. I could widen the getters instead, but that goes deeper than this step and they likely rely on DB2-specific model features. The cast assumes that anything reaching the get path on LUW is really a DB2Routine. A plain Routine would fail there with a ClassCastException, so a test should pass a DB2Routine through setup and the getter on both version branches. The DB2Routine import stays, since the casts still use it.